The time clock result fragment calls library methods by names that do not belong to the public APIs of ButterKnife and Android's TransitionInflater. It should set up its view binding and its shared-element enter transition through the documented calls, the same way the sibling fragments are being updated, so that the code builds against the real libraries and stays readable.

In onCreate, TimeClockResultFragment builds its shared-element enter transition with a direct constructor call to TransitionInflater and then a method called c(). In onViewCreated it binds views with ButterKnife.a(view, this). Neither call is part of the public API that I can rely on. The surrounding logic depends on the binding happening first, because mActionImageView and mTitleTextView are used right after it. I'm replacing the transition setup with TransitionInflater.from(getActivity()).inflateTransition(android.R.transition.move). I'm assuming move is the intended transition, since BaseTimeClockFragment is getting the same treatment. The binding becomes ButterKnife.bind(this, view). Note that the argument order flips to target first, then source.

The same cleanup is happening in BaseTimeClockFragment, DebugFragment, RateShiftFragment and the debug fragments, so I'll keep the calls identical across them. Other files may still use short names like these and need a look. To check the result, I'd confirm that the fragment compiles and that the action icon and title appear once the view is created. I'd also confirm that the shared-element enter transition is set when the fragment is created, since getActivity() is used there.